The two network dispatchers each define their own Volley request class: one for JSON replies and one for raw HTTP responses. Both repeat the same logic: the full URL with timeout, and the body, headers and content type taken from the HttpRequest. Keeping the two copies in step is error-prone, because a fix to how requests are sent could reach one path and miss the other. There should be a single definition of how an HttpRequest goes onto the wire, used by both dispatchers, with no change in behaviour.

Right now ResponseTask in ResponseRequestDispatcher and JsonTask in JsonRequestDispatcher both extend Request directly. Each one stores the HttpRequest in its own field and passes request.getTimeout() and request.getFullUrl() to the super constructor. Each also overrides getParams to return request.body, getHeaders to return request.headers.getHeaders(), and getBodyContentType to return request.getContentType(). Those overrides are identical in the two classes. Only the error listener, response parsing and delivery differ.

I'll pull the shared part into a package-private abstract generic base class, HttpTask<T>, that extends Request<T>. It takes the HttpRequest and an ErrorListener, keeps the request field, and holds the three overrides. I'll move the comment that getFullUrl includes params but not the body map into that class. I prefer a base class to a static helper, because Volley reads these values through overridden methods. Each dispatcher keeps its own listener, setRetryPolicy call, parseNetworkResponse and deliverResponse. JsonTask still reads request in its parsing if it needs it, now through the inherited field. Both files can drop their now-unused Request import, and the JSON dispatcher can also drop its Map import. Tests should check that both task types still send the same URL, timeout, body params, headers and content type as before, and that error codes 181 to 187 still reach the callbacks unchanged.